The team creation screen loses its platform when Android re-creates the fragment, for example after a configuration change or after the process is killed in the background. Submitting or loading categories then runs without a platform. Several failure paths are also fragile. A null server response crashes on the toast, and a failed create request leaves the progress indicator spinning with no message. A denied camera permission is treated as granted. The screen should survive re-creation, report errors and stop the progress indicator, and respect a denied camera permission.

Right now newInstance passes the PlatformItem into setPlatform and keeps it only in a field. When the system rebuilds the fragment through the empty constructor, the field is null. The same pattern exists in CategoryFragment, TeamsFragment, ActivityListFragment and ActivityCreateFragment, so I'm fixing them together. The standard fix is to also put the platform in the arguments Bundle under "platform" and read it back in onCreate when arguments exist. I'll keep the setPlatform call so anything reading the field before onCreate still works. Storing it in savedInstanceState instead would not cover the first creation path, and arguments already survive both cases. This relies on PlatformItem being Serializable, which I still need to confirm.

In the create callback, onSuccess casts the response and calls getMessage and isError directly. A null response throws. I'll guard both calls with a null check and only call onBackPressed on a non-null, non-error response. onError is currently empty, so the progress indicator never stops. It should show the message and call hideProgress. The category loader already handles a null list but then calls getMessage on a possibly null response, so that toast needs the same guard. In onRequestPermissionsResult, the camera branch sets permitted to true unconditionally. It should check grantResults the same way the storage branch does.

Tests should cover several cases. Re-creating the fragment from its arguments should restore the platform. A null onSuccess response should neither crash nor navigate back. onError should hide the progress indicator. A denied camera result should not proceed.